The team selection menu, like the other screens, passes bare integers as anchors and transforms to its image drawing calls: 0 for the coin icon and the left menu arrow, and 3 and 24 for the mirrored right arrow. A code comment is all that explains these numbers. Anyone reading or changing the paint code has to look up the MIDP constants to know where an image lands. The calls should state their meaning directly, and the drawn result should stay pixel-identical, in line with the matching cleanup in the other screens.

Right now the paint code in TeamSelectMenu draws GameScreen.coinImage and the left copy of BattleScreen.arrowMenuImage with anchor 0. It draws the right arrow with drawRegion, using transform 3 and anchor 24, and a comment next to that call explains the numbers as a 180-degree rotation with a RIGHT|TOP anchor. The behaviour is correct. It is just opaque. Any change to the call also means checking that the comment still matches. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, not 0. Graphics.drawImage does accept 0 and treats it as TOP|LEFT, so swapping in the named pair keeps the position the same. TOP | RIGHT is 16 | 8 = 24, and Sprite.TRANS_ROT180 is 3, so both of those match exactly.

I'll use the javax.microedition.lcdui.game.Sprite constants for the transform, because that is where MIDP defines them. That needs a new import. I could write local constants or keep the numbers and grow the comments, but the other screens (RoomScreen, LobbyScreen, InfoScreen, ContentScreen) are switching to Graphics and Sprite constants in the same way, and consistency matters more here. With the named transform and anchor, the comment above the right arrow shrinks to the reason for it: a turned, right-aligned arrow gives the mirror image at the right edge.

The Fonts drawString calls in this file also take a trailing 0. That argument goes to the project's own font class, not to Graphics, so I won't change it here. What it means still needs a look before anyone renames it. There is no automated test for the rendering. The check is to open the team selection screen and confirm that the coin icon, the price text and both selection arrows sit exactly where they did, with the right arrow flush against boxLeft + itemWidth.